When the client picks a character or travels to another map, the server's map-entry reply is never turned into game state. GameSession can clear itself, but nothing reads the map description: its id, kind, name and size, the walls, the blocked cells, the local player, the other players and the creatures. Nothing shows the game screen afterward either. Other players arriving on or leaving a map are not tracked. Entering a map should rebuild the session from that reply and show it. Until that works, nothing after login can be played.

Today GameSession.resetState clears the bare session. It closes the screen and empties unitList and animators. It does not call the superclass's resetState, so any state GameScreenBase keeps for a map probably survives a reset. Nothing in this class consumes the map-entry packet, even though the message handler in TaggedValue now routes incoming commands to their screens. The reply to character select and to TRAVEL needs a reader here.

I will add readMapEntry(NetPacket), which starts with resetState and then reads the fields in wire order: classId, world.type, mapName, bonus and autoAttack. The walls come as a byte count, and each wall is a byte count of short x, y pairs that build a Polygon from Point3 points, passed to setWalls. The blocked grid comes as three shorts into dialog.reset, then one boolean per entry of dialog.blocked. The local player reads its full state. The other players come as a short count. The creatures come as a short count of MapCharacter.load, each added to animators. After reading, it reloads boardLayout for the classId, applies the scene's parallax, sizes itself to the screen, sets active, and calls setScreen only if this session is not already the gameContext. That check keeps a TRAVEL within the same session from re-pushing the screen.

Adding players gets its own method, addPlayer, because the same int-id-plus-partial-state record will probably also arrive as a standalone "player joined" message. It removes any existing entry with the same id first, so a repeated announcement replaces the player instead of duplicating it. removePlayer never removes the local player and clears target when it points at the departing one, so the HUD does not keep a dangling target. resetState gains super.resetState() so that base-class state is cleared on every map change.

Tests should feed a constructed packet and check three things. First, the field order, including the byte versus short counts. Second, that walls and blocked cells end up where expected. Third, that a player sent twice is in unitList once. They should also check that removing the local player's id does nothing, and that entering a map twice in a row calls setScreen only once. The readers Player.readFullState and readPartialState still need a look to confirm they match the server's layout.